Two methods in the MPU pre-launch code call the CDT debug utility class by its full package name each time they need the C project and program name from the launch configuration. This clutters the code. The calls should use the short class name, as the rest of the class reads, with launch behaviour unchanged.

In two places, the code takes the IProject from CDebugUtils.getCProject(config).getProject() and the executable path from CDebugUtils.getProgramName(config). One is the method that returns false early, the other is the one that throws when the inet address is empty. Both spell out org.eclipse.cdt.debug.core.CDebugUtils in full. The results then feed into RemoteSettings.getRemoteLocation and Paths.get(exePath). Nothing is wrong at runtime. The fully qualified name is just noise, and it makes these lines harder to read next to the surrounding short names.

I will switch all four calls to the simple name CDebugUtils. This only compiles if the class is imported in this file, so I need to check the import block. It is probably already imported, but if not I must add the import. I need to make sure no other class named CDebugUtils is imported, or the short name would resolve to the wrong type. I could also pull the duplicated project and exePath lookup into a helper, but I am keeping this change a pure rename with no change in behaviour. There is no new logic to test. A clean compile, plus a launch that still works out the same destination path and filename, is enough.